On the manage-downloads settings screen, the storage settings action opens the library at its general entry point rather than taking the user straight to their downloads. It should land on the downloads view. The screen must also keep reacting when a clear is running and when bytes are freed.

Right now openStorageSettings calls LibraryFragment.launch, which probably opens the library at its default view, so the user still has to find downloads themselves. I want a LibraryFragment entry point that opens directly on downloads, and I still need to check whether one exists or has to be added there. In onViewCreated the observers are wired through a method called i on what getIsClearing() and getClearedBytes() return. That name is unclear. I'll use plain observe with getViewLifecycleOwner(), and read the clearing state through isClearing(), which probably matches how the view model exposes it now. That view model accessor needs a look so the two stay in step.

I'll keep the casts to Boolean and Long, the view-lifecycle binding, and the loadCacheSize call made before observing. The existing comment says observers are re-registered on each onViewCreated, and binding to the view lifecycle keeps that from leaving duplicate observers behind. Tests should pin down that the storage action opens the downloads view, that a change in the clearing state calls showDownloadConfirm, and that a new cleared-bytes value calls updateStorageText. Each should still hold after the view is destroyed and recreated.